UnitSettingsViewModel still exposes its UI state through the project's own flows wrapper types, while the other view models now expose standard kotlinx coroutines StateFlow from componentManager(). Because of this mismatch, shared code that collects component state has to handle this screen as a special case. The view model should publish its state as a standard StateFlow, starting from the same idle state as it does today.

At present the view model stores uiState as a WritableFlow created by Flows.mutableFlowOf(IdleState.INSTANCE), and componentManager() returns it typed as ReadableFlow. Around it, XBandViewModel, UserSessionViewModel and others are moving to kotlinx's MutableStateFlow and StateFlow, and several have already renamed their getters to componentManager() returning StateFlow. The base class contract probably expects StateFlow now, so this class would stop compiling or stop fitting as-is. I'll switch the field to MutableStateFlow and build it with StateFlowKt.MutableStateFlow(IdleState.INSTANCE), so the idle initial value stays the same. componentManager() will keep returning the mutable flow under the StateFlow type, which matches what XBandViewModel does. That is simpler than adding a read-only view.

The loading work still starts in the constructor in the view-model scope, so each new instance reloads. Whatever writes uiState needs a look: code that called the old WritableFlow's setter has to use MutableStateFlow.setValue. Any collector that was typed against ReadableFlow also needs updating. A test should pin down that componentManager() first emits IdleState and then reflects values written after loading.